Several dialogs in the Setting activity use local names that don't say what they hold. In the per-device option dialog there are ifonorOffGroup and ifChooseLbsTxt. The SIM info dialog uses exptime, anCase, anCase0 and cmb. The sleep dialog uses ecancelbtn and myOnClickListener. Button callbacks across these dialogs take parameters called arg0 and arg1. This makes the code hard to read and review, and ifChooseLbsTxt actually shows the device name, which is misleading. Please give these locals and parameters descriptive names. Behaviour, layouts, stored settings and commands sent must stay exactly as they are.

Today the option dialog finds R.id.opt_group_onoff into a variable named ifonorOffGroup. It also finds R.id.option_name into ifChooseLbsTxt, which then gets deviceName. Neither name matches what the view does. The first is the on/off radio group, checked from SettingsStore's boolean value for deviceSn. The second just shows the device name. The SIM dialog reads ExpireTime into exptime, reads the Abnormal integer into anCase0, and switches on it to set text on a view called anCase. The copy handler calls the clipboard service cmb. The sleep dialog has ecancelbtn for R.id.sleep_close and myOnClickListener for the listener shared by the start and end time fields. Several DialogInterface.OnClickListener callbacks use arg0/arg1.

The cause is only naming. Nothing is broken, but the names mislead. "ifChooseLbsTxt" suggests an LBS choice when it holds a name label, and anCase vs anCase0 is easy to mix up. I'll rename based on the view ids and the JSON keys: onOffGroup, deviceNameText, expireText, statusText, abnormal, clipboard, closeButton, timeClickListener. Callback parameters become dialog/which.

One hazard shapes the choice in the sleep dialog. Its positive-button callbacks call dialog.dismiss() on the outer sleep dialog, not on the confirmation that was clicked. So naming the callback parameter "dialog" there would shadow the outer variable. dismiss() would then close only the confirmation and leave the sleep dialog open. That is a silent behaviour change. In those confirm callbacks I name the parameter confirmDialog, so dialog.dismiss() still refers to the outer dialog. The negative buttons keep dismissing their own parameter. In the SIM dialog's positive button the callback only dismisses its own parameter and no outer "dialog" is referenced, so dialog/which is fine there. I need to check each rename for a clash with an existing local or a captured final variable in scope. abnormal, clipboard and closeButton look unused nearby, but the compiler will confirm.

A broader cleanup is possible, such as renaming mylayout, the opt18–opt20 radio buttons, or fields like selectedIndex. I'm keeping to the names that are actually confusing in these dialogs to limit the review surface. The comments about listener ordering (restore before attach, attach after show()) stay untouched, as does the onOffGroup listener logic apart from the receiver name.

Nothing else should need to change. These are all method-local variables and anonymous-class parameters, so no other file refers to them. Layout ids, string resources, the SettingsStore keys, the SLXKDSXM command and the "1"/"0" parameter strings stay the same. Since no other file changes, a clean compile is the main gate.

For tests, behaviour should be identical. Two things are worth pinning down. First, the sleep dialog's confirm positive button must still close the outer sleep dialog after sending SLXKDSXM with "1,start,end" or "0,start,end". That is the one spot where a careless rename would change meaning. Second, the SIM dialog should still show the status strings for Abnormal 0, 2 and 3, keep the layout text for other values, and copy the CardNo text to the clipboard. A quick manual check of the on/off restore and the name label in the option dialog covers the rest.